In the fighter animation classes, the field that stores the player's frame number before the controlled animation updates is named as though it held a key frame texture. That is misleading, because the class also has a real keyFrame texture field. Rename it in every character animation class so the name says it holds a frame number, and keep the behaviour exactly as it is.

In SpeedOSonicAnimation, the superAttack path copies player.frameNumber into the int field oldKeyFrame. It does this just before player.controlledAnimation.update(player.projectileAttack.state). When stopAnimation() reports the animation is held, it passes that saved value to assets.playerSuperAttack.playAnimation3 so the pose stays frozen. The field sits next to keyFrame, which holds the drawn frame itself, so a reader can mistake oldKeyFrame for a previous keyFrame. It is really an index, the frame number. I'm renaming it to oldFrameNumber, which matches the player.frameNumber it copies.

This is a name-only change. The assignment point before update, the frameNumber > 0 guard, the stopped branch and the state-2 acceleration of 100 * direction / 5 all stay as they are. The inline comment in the stopped branch needs the new name too. The same field and pattern exist in AceAnimation, ShanksAnimation (in both its super and ultimate paths), LucyAnimation, BrolyAnimation, AizenAnimation and MinatoAnimation, so I'll rename it in all of them. I also need to look for any other character classes or outside references to the old name. Since behaviour doesn't change, a compile check is the main guard. A test could still confirm that playAnimation3 gets the pre-update frame number while the animation is stopped.